The Bluetooth lift test screen no longer compiles against the current scanner helper and adapter base classes. Their API was renamed and reshaped. The screen should build again and keep doing the same thing: on tap, send the arrive command or the splash command for the chosen floors, depending on the mode picked.

Right now the tap handler calls `scanHelper.sendArriveFloors` when `singleMode` is set and `sendSplashFloors` otherwise. Each call gets the device, `mDeviceInfo.devicePassword` and the floor list. The scanner helper probably no longer exposes those names, and the working entry points now appear to be `oneKeyArriveLadderFloor2` and `oneKeyLightLadderFloor2`. The other screens that use `DHDoorDeviceScanDeviceHelper` are being moved to that helper's current names in the same way. So I point each branch at its counterpart and keep the arguments and the branching as they are. I don't add a wrapper that brings back the old names; that would hide the real API from anyone reading the screen.

The floor adapter's `init` assigns `viewHolderCreateHandler` as a property. The base adapter probably now offers this only through a setter, so I call `setViewHolderCreateHandler` with the same lambda. The lambda still reads the binding back from `holder.itemView.tag`. A test should check that single mode sends the arrive command and the other mode sends the splash command, both with the same floors and password, and that every item still binds its `BluetoothItemBluetoothFloorBinding`.